BrandCommonAdapter refers to its row layout and its background colour by raw integer resource IDs. Those numbers break silently as soon as the resource table is regenerated, and nobody reading the code can tell which resources they mean. Both references should go through named resources so they stay correct and readable.

Right now getView inflates layout 2130968769 and, for every row other than the highlighted `change` position, sets tvCar's background from colour 2131427340. The highlighted row gets Color.WHITE. These literals are fixed to one build of the generated R class. If a resource is added or reordered, the adapter ends up inflating the wrong layout or using the wrong colour, and nothing fails at compile time.

The fix is to import the app's R class and use R.layout.item_brand and R.color.item_selected_bg. BrandAdapter and HotAdapter inflate the same layout ID and use the same colour ID, so I'll use the same names there to keep all three consistent. The other adapters need the same treatment for their own IDs. The highlight logic itself does not change, including the default of -1 that highlights nothing. A quick check should confirm that rows still inflate item_brand, that non-selected rows use the item_selected_bg colour, and that the selected row stays white.